Tapping "Use this sticker" on the new-assets page still sends the user through the photo picker before the editor opens. It should go straight to the editor, with the sticker panel open on that sticker's group and the sticker marked, so that one tap puts it on the work. The new-templates page should also open on returning home when only the template list is newer, and both carousels should show the pictures fetched with their lists. The preview-screen tests need to follow these real paths, including the filter now in the asset list, so that regressions are caught.

Today the sticker test in PreviewScreensTest drives the detour. After use(assets) it expects PictureSelectorActivity, returns a LocalMedia result for a made-up photo, and then checks that EditActivity got mediaPath and a selectPos that indexes ConfigManager's new-assets list. The template test builds a TemplatePreviewActivity intent by hand with previewNum 0 and resourceNum 1, so it starts on the Premium feed page at item 2. It never checks how a user reaches that page. The background test starts TestServer and stops it in its own try/finally.

The sticker should skip the picker. So the test drops the picker step and the mediaPath and selectPos checks. It keeps type 103, newAssetType "STICKER" and the finishing of the preview. Then it goes further: it starts the editor from that intent, lets frames run, and reads the sticker_list adapter on stickerEditPanel. The adapter's getClickName must be "diamond.png". With TestServer up, a tap on item 0 through EditorJobs.tapItem should download the sticker and place it. Waiting until EditorStickerTest.last(editor).stickerName is "diamond.png" pins the whole path, not just the intent extras. The new_assets.json fixture now holds a filter as well, so the carousel has four items.

For templates I want the test to take the real route through MainActivity.onStart. With no push message, a "showAssert" flag and a "showAssetTime" count below 6 open AssetsPreviewActivity when newAsset and showAsset hold. Otherwise they open TemplatePreviewActivity when templateAsset holds, and that branch clears templateAsset and bumps the count. So the test feeds ConfigManager a VersionConfig with NewAssetVersion 2. This makes the template list the current one and the asset list the newer one. The test asserts templateAsset is true and newAsset is false. It then cycles the home controller through restart and takes the started activity. After that templateAsset must be false. The page opens on item 1, the free template, with tvPro gone. A right tap shows tvPro on the Premium feed, and use sends it to the store with vipGroup "Story". A left tap back and use sends template 1 to the editor. The test's name changes to match.

A new test checks that the pictures arrive. It starts TestServer, gets a fresh ConfigManager, re-runs the application's onCreate, and waits until both newAsset and templateAsset are set. Then it opens both preview pages. A small shown helper draws the pager into a bitmap and reads the middle pixel. It compares that pixel with two fixed colours, probably the fill of the first picture in each list's archive fixture; I need to check that the fixtures use exactly those colours.

Several tests now use the server, so stopping it moves into the @After method, which now throws Exception. That way a test that fails midway does not leave the server running for the next one. The background test loses its try/finally. Does TestServer.stop tolerate being called when start never ran? Probably, but that needs a look, since most tests here don't start the server.

nextStarted is also needed by HomeScreenTest's new cold-start push test, which expects AssetsPreviewActivity with previewNum and resourceNum 0. So the private copy here goes, and this class statically imports the one in HomeScreenTest. The picker and LocalMedia imports go too, and Bitmap, Canvas, Color, RecyclerView and StickerAdapter come in.